The shared loading indicator used across activities is called `errorView`, although it is only ever shown while a request runs and dismissed when it finishes. Screens like today's income also have a real network-error layout, so the name misleads anyone reading or extending them. Please rename the loading indicator everywhere so its name says it is a progress dialog, with no change in behaviour.

In loadIncome the code shows `errorView` if it is not already showing, builds and signs the USRMP parameters, and shows it again when the network is available. It then dismisses it in the request's onFinish callback. When offline, it dismisses it and swaps ll_content for ll_net_erro. So `errorView` is purely a loading dialog. The actual error UI is ll_net_erro, and the doc comment about being "swapped for the network error view" reads as if it meant `errorView`. The fix is to rename the field to `progressDialog`. Renaming ll_net_erro or restructuring the show/dismiss logic would be a separate change. This one should be a mechanical rename that keeps every call identical.

The field is probably declared in BaseActivity, so the declaration there has to change together with every subclass. That includes OrderDetailsActivity, SplashActivity, HistoryIncomeActivity, PrsonalInformationActivity, LoginActivity (including its onDestroy cleanup), TodayIncomeSumActivity and FindPasswordActivity. FindPasswordActivity calls hide() instead of dismiss(), and I keep that exactly as it is. Any reference I miss will fail to compile, which is the main check. Beyond that, a test should confirm the dialog still appears during the ymd0008 request and is gone after onFinish. When offline, the dialog should be dismissed and ll_net_erro shown.